The activity code carries lint noise that makes it harder to read and maintain. The code casts `findViewById` results to `EditText` even though the target type can be inferred. It also builds Toast messages by prepending an empty string to `getResources().getString(...)`. The login screen and the other activities should read cleanly and trigger fewer IDE warnings, with exactly the same runtime behaviour.

In `login`, Main7Activity fetches the email and password fields with `(EditText)findViewById(...)`. Because `findViewById` is generic and the declared type is `EditText`, the cast adds nothing. The Toasts for the empty-result case (`R.string.passwordoremail`) and the welcome case (`R.string.welcome`) wrap the resource string as `""+getResources().getString(...)`. `getString` already returns a String, so that concatenation is dead weight. Both patterns show up as warnings. My plan is to drop the casts and the empty-string prefix, keeping the same variables, resource ids and `Toast.LENGTH_LONG`. I'm not switching to `Toast.makeText(context, resId, ...)`. That would be shorter, but this is meant to be pure tidying, so I'm keeping the explicit `getString` call.

The other activities follow the same pattern, so they get the same treatment: Main4, Main5 and Main6, plus the class with the dollar-amount buttons. That last one only calls `setOnClickListener` on its button views, so they need no cast at all, and its `Button`, `ImageView` and `LinearLayout` imports become unused. I still need to check that nothing else in that class uses those imports. Nothing here is behavioural, so there is no new logic to test. A compile plus a quick run through login and signup should confirm that the fields resolve and the same messages appear.